Several view callbacks and fields in the follow and social screens have names that hide what they mean. Parameters called "position" or "url_id" actually carry user ids, and booleans like "isLike" or "isFirm" mean "currently following". The names should state what the values are, so that readers stop treating ids as list positions and follow state stays clear across screens.

Today OtherFollowAct keeps a field named isLike and a SparseBooleanArray keyed by the id passed to clickFollow. In followSucceed the parameter is named position, yet it indexes that same array, so it must be the user id. The MyFollowV interface spreads the confusion further with position and isFirm. Because the array lookup is keyed by id, reading the argument as a list index would be a real misunderstanding. I'm renaming rather than changing behaviour. The field becomes lastIsFollowing, the parameters become user_id and isFollowing, and the interface uses userId. The logic stays the same: the dialog path for true, and the negated stored state passed to updateFollow.

The same renaming has to land in MyFollowAct, in MyFollowV, and in the SocialClickV parameter names. While I'm there I'll clean up similar misleading names: salesFrgP and sales in SearchSocialAct, and notifyIndex in AuthTipsDialog. No test should see a difference. The check is that it compiles and that follow toggling behaves as before.